The toolbar title for the Frames and Songs screens is hardcoded in the main activity as "Frames" and "Party Songs". Those strings duplicate whatever the screens themselves are meant to show and cannot be translated or changed in one place. Each screen that can name itself should own its toolbar title. The drawer's Party and Chairman screens, which set no title of their own, should still show their menu item's title.

Right now `showScreen` takes a fragment and a title. It replaces the container, adds the transaction to the back stack, and writes the title into `toolBar_title`. The drawer passes `item.getTitle()`, and the two buttons pass literal strings. Tying the title to navigation means every screen gets a caller-chosen label. For Frames and Songs that label is a hardcoded English string. Those fragments probably set their own title, so the activity's text is redundant at best, and I need to confirm each one actually does this before I rely on it. The cleaner split is for `showScreen` to do only the fragment transaction. Titles then get set where they are known. I could keep an optional title parameter, but that keeps the hardcoded strings tempting, so I'd rather drop it.

The drawer is the one place that still needs the activity to supply a title, because `PartyDetailFragment` and `ChairmanDetailFragment` don't set one. After the switch I set `toolBar_title` from the menu item and leave a comment saying why. Settings gets the same treatment, so I should check it doesn't also set a conflicting title. The default branch pops the whole back stack and previously set no title. I keep that behaviour by returning early before the title line.

Tests should check three things: the Party and Chairman drawer items show their menu titles, Frames and Songs show the titles they set themselves, and the default item leaves the title untouched.